The scan result model stores an app's versionCode in a field named `size`, and the APK's byte length in `modifiedTime`. This makes the scanner code and its cloud JSON payload hard to read and easy to break. The fields should be named for what they actually hold.

Right now, when the scanner looks up each installed package, it writes `packageInfo.versionCode` into `vsResult.size`. A comment is there only to warn that "size" means versionCode. Elsewhere, the hashing loop stores `new File(filePath).length()` in `modifiedTime`. `toJson` then sends `size` as "v" and `modifiedTime` as "s", and compares `modifiedTime` against `AppHelper.md5MaxSize`. Both names are misleading. I'm renaming them in `VirusScanResult` to `versionCode` and `fileSize` rather than adding more comments, because comments don't follow the values into other methods.

In this spot, the assignment becomes `vsResult.versionCode = packageInfo.versionCode`, and the old explanatory comment goes away. The note about failed lookups should now mention versionCode instead of size. Those apps keep the default of 0. Every reader of the old fields has to move over too: `toJson`, the hashing loop, and the `toString` comment. A test should check that "v" still carries the versionCode and "s" the file length, so the JSON output is the same as before the rename.